Code that saves and restores screen state through `JsonUtils.gson()` calls methods named `j` and `s`. What they do is unclear from the names. Callers should use the usual Gson names for parsing and serializing, so each call reads plainly. Saved responses must still round-trip exactly as they do now.

In this payment activity, `onSaveInstanceState` writes the current response into the Bundle under "response" as a JSON string. It does this through `JsonUtils.gson().s(...)`. The restore path reads that string back with `j(responseJson, ResponseWS.class)` and casts the result to `ResponseWS`, because codes 916 and 923 cast to that type. "monto" is saved and read beside it. The format and the decode type must not change. I only want the calls to use `toJson` and `fromJson` on the object `gson()` returns.

I could keep `j` and `s` as aliases, but two names for one operation is what makes this confusing. So every caller moves together: `BuscarAbonoActivity`, the EstadoInfraccion activities, `ComprarCreditoProvinciaNetActivity`, `TransferirCreditoActivity`, `AlarmaConfigActivity` and others. Any call left on the old names probably won't compile once the accessor changes. That still needs a project-wide look. The `(ResponseWS)` cast here is redundant but harmless, so I leave it. A test should rotate this activity with a response set and check that an equivalent `ResponseWS` and the same monto come back.